Some command cards in the reference show the wrong content. In section 12, the third and fourth entries both repeat the commands from the second entry. In section 3, the second entry shows the summary from section 2. Each card should show its own summary and commands so users are not misled.

The static table in CommandInfo builds each Razdel from Command entries. Each entry pairs a summary resource with an array of command resources. In the title_command_12 section, summary_12_3 and summary_12_4 both point to command_12_2_1 and command_12_2_2. In the title_command_3 section, the second entry uses summary_2_2 even though its commands are command_3_2_*. These look like copy-paste slips. The fix is to point each entry at its own resources: command_12_3_*, command_12_4_* and summary_3_2. I should confirm that those string resources exist; they probably do, given the naming scheme. I am correcting the table in place instead of generating the IDs, because the table is hand-written and explicit.

A test should open the section-12 card, index 11. It should check that its lines after the first two entries list Command 12.3.1, 12.3.2 and Summary 12.3, then the 12.4 equivalents, each group followed by a spacer.